StatusIndicator's recomposition callback, StatusUpdate, is typed only as a generic Kotlin two-argument function. The code that now expects the project's own two-argument callable type (di0) cannot accept it. It should conform to that type and still redraw the status dot exactly as before.

StatusUpdate holds modifier, color, dotSize and changed. Its invoke(composer, changedArg) calls ButtonsKt.StatusIndicator with those fields, the composer cast to Composer, and ChangedFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. It declares only Function2, so anything typed against di0, whose single method is f(Object, Object), cannot take it. The same mismatch runs through SheetLambda, LabelContent, DividerUpdater, DialogButton and the other two-argument lambdas, so they all move to di0 together.

I'll have StatusUpdate implement di0 and add f as a one-line forward to invoke. Copying the body into f would give two entry points that could drift apart, so forwarding is better. The name di0 is unclear, and I still need to check whether it extends Function2. If it doesn't, every place that passes StatusUpdate as a Function2 has to be reviewed. A test should check that f calls StatusIndicator with the same arguments and flag value as invoke, and returns Unit.INSTANCE.